The test helper for download sessions only hands out a sample-data copy whose required catalog is already downloaded. A test therefore cannot break one of the server's data files before the first download, and it cannot check what happens when the splash binds the cache service again. We need a way to write a test showing that a failed endpoint is retried from the point where it failed and not from scratch.

At present openCopy walks stubs/standin/server/data into a temp directory, opens a session on it, stores the directory in copy, and then runs download with REQUIRED_ONLY right away. Once the session exists its catalog is already fetched, so a test cannot corrupt something like user.json before the first request. I'll split this in two. copyOfSample makes the copy and opens the session without downloading anything, and openCopy becomes copyOfSample plus the download, so existing callers behave as before. To reach a file I'll add dataFile(name), which resolves against copy. That keeps tests from rebuilding the temp path, which only the session knows.

The app's catalog update opens the splash a second time, and the service that was bound before is destroyed once it is unbound. I'll add rebound() to model this. It builds a new CacheService with Robolectric, binds it, and wraps it in a new DownloadSession on the same server, with copy carried over so dataFile still works. The new retry test should cover three things. While user.json is broken, "user" is requested four times and each failure is reported as non-fatal. After the file is restored, the download finishes. "version" is requested only once in total.